The email-send runnable works, but its body is hard to read. Local names like `address`, `md5`, `url2`, `uri2`, `httpclient2` and `get2` say nothing about what they hold. The Apache HTTP classes are written out with full package names inline, and success is checked against a bare `200`. The request and the success/failure toast should stay exactly as they are, with the code made readable in step with the naming cleanup going on around it.

Right now `run()` copies `email` into a throwaway `address` and stores `fragment.messageId` in a local called `md5`. The value is really a message id, which the dialog fragment's `newInstance` is also being renamed to reflect. The method then builds a URL, turns it into a URI through the multi-argument constructor, creates a fully qualified `DefaultHttpClient` and `HttpGet`, and compares the status code with the literal 200. The "2" suffixes look like something left over from an earlier draft and have no meaning. So I'll use `email` directly, call the local `message`, and drop the suffixes to get `url`, `uri`, `httpClient` and `get`. I'll also import `HttpStatus`, `HttpGet` and `DefaultHttpClient` at the top of the file, as the other imports already are.

For the status check, `HttpStatus.SC_OK` has the same value as the literal, so the comparison behaves the same and reads better. I'm deliberately not replacing the URL-to-URI step or switching HTTP clients. That would change how the query gets encoded, and this work is meant to be rename-only. The query string, the host and path, the catch-all exception handling, and the default failure message all stay the same. A test should confirm that a 200 response still sets `R.string.email_email_sent_success`, and that any other status or any exception leaves `R.string.email_email_sent_failure` in place.